Calling unBindPushService while no user is stored (for example after logout) throws a NullPointerException, and the push service never stops. When no user is stored, the call should skip the alias unbind and still stop the push service.

Right now unBindPushService always calls UserInfoManager.getInstance().getUserInfo().getDevelopPersonId() to unbind the alias before it calls stopService. When getUserInfo() returns null, that chain throws, so PushManager.stopService is never reached. A logged-out user then keeps getting pushes. The alias unbind only means something when there is a user. So I'll guard only that call with a null check on getUserInfo() and leave stopService outside the guard, so it runs either way. Returning early on a null user would also skip the stop, so that's wrong here. Wrapping the whole thing in a try/catch would hide other failures.

The same null-user problem shows up in MyIntentService.onReceiveClientId, which binds the alias from the stored user. It needs its own guard, and it can just return there because only logging of the result comes after the bind. The test should pin down two cases. With a stored user, unBindPushService clears the alias and stops the service. After restarting the service and setting the user to null, calling it again doesn't throw and the service is still stopped.